The recipients list export breaks when a mare's name or stall contains special characters. In the HTML table, characters such as < or & are inserted raw, so the page can render wrongly. In the CSV, a name containing a comma or double quote shifts or corrupts columns. Both exports should show exactly the entered name and stall text.

The HTML builder drops mareData.getName() and mareData.getStall() straight into TD cells through String.format. Any <, >, & or quote in user-entered text is read as markup. The CSV builder writes the name unquoted and wraps stall and status in double quotes, but it never escapes quotes inside the values. So a comma in the name splits the row, and a quote in the stall ends the field early. I will run both values through TextUtils.htmlEncode for HTML. For CSV I will quote every field and double any embedded quotes, which is the usual CSV convention. That keeps the String.format approach instead of pulling in a CSV library. I wrap the getters in String.valueOf so a null name or stall becomes the text "null" rather than throwing. That text is ugly but no worse than what %s prints today. The comment describing the row format needs updating to say every field is now quoted.

status(...) is left unescaped in both outputs. It is probably app-generated text, but that still needs a look. The header string from R.string.recipients_list_csv_headers is unchanged. Tests should pin down three cases: a name like A&B<C> appears as escaped entities in the HTML, a name containing a comma and a quote round-trips as one CSV field, and plain names still come out correctly, just quoted.